The test classes each carry their own private copy of the same single-value query helper, and many test statements splice literal values straight into SQL text: quoted serial numbers, ids and dates, plus `||` concatenations to squeeze several columns into one string. This duplication and inline quoting make the tests inconsistent with the move toward bound parameters elsewhere in the project, and harder to maintain. I want one shared query helper used by all tests, every test query and update passing its values as arguments, and all current assertions still holding unchanged.

Right now EquipmentTest and JobsTest each define a static `one(String sql, String... args)` that runs `Fixtures.db.rawQuery`, returns the first column of the first row as a string (or null when there is no row), and closes the cursor. The two copies are identical. Around them, setup and test bodies call `Fixtures.db.execSQL` with values written into the SQL text, such as `Serial_Num = 'SN-2'`, `Owner_ID = 1` and multi-row `VALUES (1, 40, 'G80'), ...` inserts. Several assertions also build a composite string in SQL with `Category_ID || '|' || SWL || ...` so that one column can carry several checks.

The cause is history, not a bug. Each test class grew its own helper, and values went inline because that was quickest. The rest of the code base is moving to bound arguments, for example `UPDATE Equipment SET ToBeSynced = 0, Remote_Equip_ID = ? WHERE Local_Equip_ID = ?` in the sync code and `count` in SyncTest gaining varargs. The tests should follow the same style so there is one way to write a query.

I'll delete the local `one` from EquipmentTest, along with its now unused `Cursor` import, and statically import `Fixtures.one` in its place. JobsTest changes the same way. Every `execSQL` with literals becomes the `execSQL(String, Object[])` form with `?` placeholders. I'll keep integers as Java ints and text as strings there, so the bound types match the columns. Rather than keep the `||` concatenations and only parameterise the WHERE clauses, I'll select the columns separately, as in `SELECT Date_Of_Manuf, Local_Manuf_ID, Owner_ID ...`, and keep the expected strings as they are, like "05/03/2021|30|1". That means the shared helper has to read every column of the first row and join them with "|". A single-column query must still give back just that value, and no row must still give null. This work belongs in Fixtures, and I still need to check it there. I prefer it to `||` because the assertion stays readable and the SQL stays plain.

Edge cases need care. `rawQuery` binds its arguments as strings, so conditions like `Category_Field_ID = ?` with "40" or `Local_Equip_ID = ?` with "3" rely on SQLite applying the column's integer affinity to the bound text. That should compare correctly for declared integer columns, but it is worth confirming the schema declares them that way. Nulls also behave differently. With `||`, a null in any column made the whole result null. A joined read will likely render it some other way. None of the current assertions expect nulls in multi-column reads, but the helper's behaviour there should be deliberate. Empty text, as in the `''` field value insert that becomes "" in the bound args, must stay an empty string so the required-field check still fails.

Outside this file, JobsTest's remaining inline-literal queries get the same treatment, and SyncTest's `count` takes args. Any other test classes that define their own `one` should switch to the shared one too, and that needs a look across the test tree.

No new tests are needed. The existing assertions pin the behaviour down, since every expected string stays byte-for-byte the same, including "21|1t|2021/05/03|500", "1|1|500" and "A-22|2021/05/03". If the shared helper joined columns differently, or a bound parameter failed to match its row, these would fail at once. The null returned on no row is still relied on indirectly wherever a lookup could come up empty.